The app-start test keeps its own local helper for waiting until an onboarding page with a given title appears. That helper duplicates the title-matching wait the test driver already uses for the last onboarding page. The driver should offer that wait for any page title, so tests stop repeating the logic.

Today StartDriver.waitForLastOnboardingPage resolves R.string.onboarding_find_info_profile through the onboarding fragment. It then polls with waitUntil until some child fragment's view has an R.id.tvTitle TextView whose text equals that string. AppStartTest defines a nested waitForPage(title) that does the same check for the fourth and fifth personal-use headers, except that it resolves the string through the activity instead of the fragment. I'll generalize the driver with a waitForOnboardingPage(onboarding, title) that takes a string resource. waitForLastOnboardingPage becomes a one-line delegation, so the condition it waits for stays the same.

Resolving the string through the fragment keeps it consistent with the existing helper. The waitUntil label will include the resolved text, so a timeout names the page it was waiting for. In the test, I replace the local function with calls to the driver. The test keeps exercising both header pages and the last page, which confirms the shared matcher still finds each title.